SettingActivity opens an external link in two separate places, and each one builds the view intent with the same four-line block and a hard-coded action string. Both call sites should open the url as they do now, but in a short, readable form that uses the platform's named action.

In SettingActivity, two click handlers open a link. One is the confirm button listener on mExitRoomDialog1, and the other is the onClick of a second dialog. Each parses url into a Uri, puts the literal "android.intent.action.VIEW" into a local, builds an Intent and calls startActivity. The literal has the same value as Intent.ACTION_VIEW, so the named constant gives the same behaviour and is clearer. I fold each block into one startActivity call that takes a new Intent built from Intent.ACTION_VIEW and Uri.parse(url).

I could pull the call into a shared helper method. For a single line used twice, though, that adds little, so I keep it inline. The order at each site stays as it is: the first handler starts the activity and then dismisses mExitRoomDialog1, and the second dismisses its dialog first. Any failure when no app can handle the intent behaves as it does today. A test only needs to check that both buttons still send a VIEW intent whose data is the stored url.